Three tests in MineFragmentTest each spell out the whole userCenterDiy stub response by hand. That means the same state/info envelope and the same theme-1 member card with bgColor #3377FF are copied three times, and only the list of components differs. This makes the tests harder to read and easy to get wrong, since the closing brackets have to line up differently in each copy. I want every test to state only the components it cares about, with the fixed envelope defined in one place. The stubbed JSON and what each test checks should stay exactly as they are now.

Right now thePublicAccountCardOpensTheQrCodeSheet, aPullDownRebuildStopsTheReplacedAdvertBanner and the test that builds the `cards` StringBuilder of list components each call `stub.answer("siteConfig", "userCenterDiy", ...)` with a full JSON literal. Every copy holds `{"state":100,"info":{"mineMemberCenterCard":{"theme":1,"bgColor":"#3377FF"},"mineComponentList":[` and then the components, then `]}}`. The cards test already joins its components in between that prefix and suffix. The other two inline their components, so the `]}}` they end with has to match nesting that starts several lines earlier. In the advert test the final string fragment closes the adv list, the adv object, the component array and the envelope all in one run of brackets, and that is hard to check by eye.

My plan is a small private helper in the test class, `userCentre(String components)`. It takes the inner, comma-separated component objects and wraps them in the fixed envelope. `stub.answer` is already called directly inside test methods declared `throws Exception`. I don't know its exact signature, so the helper declares `throws IOException`, which needs the `java.io.IOException` import. I'll check that this matches what `StubServerRule.answer` throws. I am not parameterising the theme or bgColor. All three callers use theme 1 and `#3377FF`, and a helper that only covers today's need is simpler to read. The doc comment says so plainly: a user centre with the theme-1 member card and the given components.

The main risk is brackets. For each caller I need to cut off exactly the envelope prefix and the trailing `]}}`, and nothing more. In the wechat test the component ends with `"showIcon":true}}`, where one brace closes content and one closes the component object. In the advert test the string has to end with `]}}` after the last advList entry: the bracket closes advList, one brace closes content, and one closes the component. The helper then adds `]}}` for mineComponentList, info and the root. In the cards test I pass `cards.toString()`. Concatenating the StringBuilder directly would also work, but the parameter type is String, so the explicit conversion is clearer. An empty components string would give an empty `mineComponentList`. That is still valid JSON, though no caller does it today.

Nothing outside this file needs to change. The order of calls stays the same: `UserSteps.sampleData(stub)` still runs before the userCenterDiy answer in the two tests that use it, and the cards test still sets the answer before `AppStart.launch()`. The helper only builds the string and calls `stub.answer`, so it has no timing side effects.

No new test is needed. The existing assertions show that the refactor is correct. If the rebuilt JSON were malformed or different, the QR-code sheet, the list cards or the advert banner would not render the way those tests expect, and they would fail. So the check is that all three tests keep passing unchanged and that each request body is the same string as before, character for character.